The POS app's Flutter screens get no answers from the terminal hardware: nothing registers a handler for the "market.onepay.pos/hardware" method channel when the engine starts. So device info, QR scanning, printer listing, printing and deep links never reach the native side. The update and telemetry plugins are not attached either. On top of that, the activity, the channel handler and the background tasks call the same helpers and callback type by different names, so the pieces don't fit together. The hardware bridge should be wired up at engine start-up and build as one consistent whole.

Today `MainActivity` holds all the hardware state: the pending scan and Bluetooth-list callbacks, the scanner dialog, the cached ticket, and kiosk and device-info flags. It also has the static entry points `showOpticalScanner` and `sendDeviceInfo`. Nothing connects any of it to Dart. There is no `configureFlutterEngine` override, so no `MethodChannel` is created on the hardware channel, `PosChannelHandler` is never installed, and `deepLinkHandler` is never given a channel to talk through. Any Dart call on that channel probably fails as unimplemented. A deep link arriving through `handleIntentData` has nowhere to go.

The second problem is that the files disagree about names. The activity types its callbacks as `MainThreadResult`, while `PosChannelHandler` casts the incoming result to `ChannelReply` and hands it to tasks like `QrScanTask`. The handler calls `MainActivity.reportDeviceInfo`, but the activity defines `sendDeviceInfo`. The handler writes `lastTicketSpec` and `lastTicketBytes`, but the activity's fields are `cachedTicketSpec` and `cachedTicketBytes`. The handler builds maps with `Maps`/`GlyphJoiner`, while the activity uses `MapFactory`/`FontGlyph`. The helpers diverge the same way:
- the activity calls `BackgroundTasks.run`, where the handler uses `execute`;
- it calls `ScannerBinder.hasOpticalScanner` and `startScan`;
- it calls `CompatUtils` for permissions;
- it calls `CheckUtils.areEqual` for the network flags.

Until these agree the bridge cannot be wired at all. `PrintTicketTask` and the Bluetooth list task also take the result type in their constructors.

I'm settling on one vocabulary:
- `ChannelReply` for every pending callback;
- `sendDeviceInfo` as the single device-info entry point;
- `cachedTicket*` for the fields;
- `MapFactory`/`FontGlyph` for reply maps;
- `BackgroundTasks.execute`;
- `ScannerBinder.isScannerAvailable` and `scan`;
- `CheckUtils` for the permission calls;
- `StringUtils.areEqual` for the equality check.

The alternative is a shim that adapts `MainThreadResult` to `ChannelReply`. That would leave two names for one concept and keep the mismatched static names alive, so a straight rename across the activity, handler and tasks is cleaner. `BluetoothListTask` gets rewritten against `ChannelReply` and `MapFactory`. It reports each printer's name, address and internal flag, or fails with `PRINTER_LIST_ERROR`.

The wiring goes in a `configureFlutterEngine(BinaryMessenger)` override:
- build the channel on a public `CHANNEL` constant, so the string lives in one place;
- attach `PosChannelHandler(this)`;
- construct `DeepLinkHandler` around that same channel;
- add `OneUpdatePlugin` and `OneTelemetryPlugin` there as well, so every engine-level registration happens in one spot.

I still need to check how `BaseActivity` invokes this hook and what `addPlugin` expects. I also need to check when the hook runs relative to `onCreate`. That last point matters because `handleIntentData(getIntent(), false)` runs at the end of `onCreate`. If the engine is configured later, `deepLinkHandler` may still be null for a cold-start link, and that path needs a look.

Edge cases carry over unchanged in behaviour; only the types change:
- `showOpticalScanner` still returns early unless the callback it got is the one pending;
- it still falls back to the camera and asks for CAMERA with request code 4101;
- permission result 4101 resumes `startQrScan` only if a scan callback is pending;
- result 4102 clears `pendingBtListCallback` before starting the list task, so a late second result cannot answer twice;
- `startQrScan` still replies `NO_CAMERA` or `QR_ERROR` and clears the pending callback first.

A second import of `CheckUtils` is redundant but harmless.

Tests should pin down four things. First, that the channel name is exactly "market.onepay.pos/hardware". Second, that `getDeviceInfo` reaches `sendDeviceInfo` when no scanner probe is started, and that the map has `networkConnected` and `wifiConnected` computed from the connectivity status. Third, that `clearCachedLastTicket` nulls the activity's cached ticket fields and replies ok. Fourth, that a granted 4102 result lists printers through the channel reply exactly once.